The track click-listener callbacks carry different names in each screen: onTrackChecked, onTrackToggled, onTrackMenuRequested, showTrackMenu, onMenuClick, showSongMenu and others. That makes the shared listener contract hard to follow and easy to implement wrongly. Every implementer should use one consistent set of callback names.

In AddTracksToPlaylistActivity, the overrides for the track listener are named onTrackChecked(int), which toggles selection and immediately adds or removes the track, then onTrackToggled(int) and onTrackMenuRequested(View, Song, int). Other screens override the same kinds of callbacks under other names: showTrackMenu and onItemSelectionChanged in PlaylistTrackActivity, onMenuClick in PersonalizedFragment, showSongMenu in BrowseTracksFragment. The listener interface is being unified on onItemClick, onItemLongClick and onOptionsClick, so every implementer has to follow suit or its @Override stops compiling. Here that means onTrackChecked becomes onItemLongClick, onTrackToggled becomes onItemClick, and onTrackMenuRequested becomes onOptionsClick.

Only the names change. The bodies stay as they are, including the handled return value and the immediate write to the playlist. I still need to check that the adapter invokes the long-click path for what used to be onTrackChecked, so the toggle-and-write behaviour is not swapped with the plain toggle. A test should long-press a row and confirm the track is added or removed, tap a row and confirm only the selection flips, and open the options popup and confirm the Play entry appears.